The class describing a page's tiled image (source size, resolution, name, tiles, overlap, offset, level and mode) is called `Flags4`. That name says nothing about what the class holds, so readers of the exporter, the page and the tile code have to look it up. It should carry a name that says it is the page's descriptor, used consistently everywhere, with behaviour unchanged.

In TiledImageExporter, both export paths do the same two things with the descriptor class. They build the resized file name through its static `buildName(CacheKey.RESIZED, name, true)`, fed into `Pattern2.of(sourceFile).resolve`. They then take the instance from `source.getFlags()` and set source size, resolution and name on it. The class's doc comment already calls it "what a page's descriptor tells", and `OwnerContext.getDescriptor()` returns it. So `PageDescriptor` is the natural name, and it matches the existing vocabulary. I'll rename the type itself rather than add a wrapper or alias, because an alias would keep the meaningless name alive.

This is a pure rename. Every reference has to move together: the field, `getFlags`/`getDescriptor` and the `buildName` call in `imagePath` in Direction, the OwnerContext interface, the Tile constructor, and both spots here. I keep the local variable `flags` and the `getFlags` method name so the change stays small. A compiling build is the main check. Any test should pin that `buildName` still produces the same resized file name, so existing exports are still found on disk.